The app-start tests and the launcher helper wait until the page label is non-empty, but while a document is still opening the label already reads "0 / 0". The waits therefore end before a page is actually displayed, so later assertions on the page text are flaky. They should wait until a real page of the open document is shown.

Right now every wait in AppStartTest, and in the AppLauncher helper, uses the condition `getText().length() > 0` on the tvPage label. According to the doc comment I'm writing for the helper, the label shows "0 / 0" while the document is still opening. That text is non-empty, so the wait can pass too early. An assertion like comparing the restored page after a restart against `pageLabel(again).getText()` could then read the placeholder and fail, or pass by luck depending on timing. The condition needs to check that a real page number is showing.

I'll put one shared predicate in TestDocs, `pageShown(TextView)`, which matches the label text against `[1-9]\d* / \d+`. Requiring a nonzero first number rejects "0 / 0" and still accepts any page count. Keeping it in TestDocs means the three waits here and the one in AppLauncher use the same rule, so nobody has to copy a regex into each place. TestDocs now needs the TextView import. A test should check that after launch, and after reopening, the label holds a real page such as "2 / 3" and never "0 / 0".